The message screen's email tab has no way to get its view model. The fragment asks for an EmailViewModel through viewModels(), but the message feature's view-model factory map has no entry for that class, so the tab cannot be built. Email needs to be wired in the same way as the other message view models so the tab loads and its badge works.

The message view-model registry holds a map from fully qualified class names to suppliers. Each supplier casts component.applicationComponent to ApplicationComponent and pulls in what it needs, for example CydeLiaViewModel with the savedStateHandle and alnovanSingletonProvider, or AlnovanViewModel with a version check. EmailViewModel has no entry, so the lookup for it will fail when MessageFragment resolves emailViewModel. The fragment also watches an items list to decide whether the tab-1 badge shows, so that path depends on this view model existing.

I'm adding an entry keyed on "com.torronor.majica.features.message.email.EmailViewModel" and importing the class. The supplier builds one MessageUseCase over ApplicationComponent.createMessageRepository(app) and passes that same instance as all three constructor arguments. I'm assuming MessageUseCase covers the three use-case interfaces EmailViewModel expects, and I need to check that. It's a new use case per view model, not a singleton, unlike the singleton from alnovanSingletonProvider that the other entries share. A test should confirm the map resolves EmailViewModel by that key and gives back a working instance.